The collection store is harder to read than it needs to be. The static cache of collection records is a raw map, so each lookup needs an unchecked cast. The private lookup helpers call their parameter `hashedName` even though it is the plain collection name, which is HMAC'd inside the lookup. Decryption and document-fetch code use vague local names like `string`, `bytes` and `success`. I want these cleaned up so the types and names say what the values are. Behaviour should not change at all: same lookups, same caching, same results.

Today `idCache` is declared as a raw `ConcurrentHashMap`. `lookupCollection` gets its key by HMAC-ing its argument with `cipher.hmacHex` and casts the cache hit to `CollectionRecord`. The map only ever holds collection records under hex HMAC keys, but the raw type hides that. It also draws rawtype warnings and lets a wrongly typed put compile. Declaring it as `ConcurrentHashMap<String, CollectionRecord>` with a diamond on the right states the real contract, and the cast in `lookupCollection` becomes unnecessary.

The parameter name `hashedName` on `findIndexId`, `findVectorId`, `findDocumentId` and `lookupCollection` is wrong. The document-fetch path passes the caller's plain `name` straight through, and `lookupCollection` is the one that hashes it. A reader could think callers must hash first, which would mean hashing twice. Renaming the parameter to `name` matches what callers pass and where the hashing happens.

In the document-fetch work lambda, the local `success` holds an optional document id, not a success flag, so I'll call it `documentIdOption`. In the decryption helper, `string` and `bytes` become `text` and `data`. That mirrors `getEncryptedText` / `getEncryptedData` and makes the `DecryptedDocument` constructor call easier to check against its argument order of metric, text, timestamp, data. I am not touching that argument order, only the names.

All of these are private helpers or locals, so no callers outside this class change. I should still probably grep for any other access to `idCache` within the class, such as the code that populates it after a metadata lookup or invalidates it. With the generic types in place, those spots must put a `String` key and a `CollectionRecord` value, or the build fails. That failure is a useful check. No test should need new behaviour. The existing tests for fetching documents by collection name, including the cached second lookup, should pass unchanged, and a clean compile with no rawtype warning confirms the typing.